The list adapters carry dead code. Each constructor has an `image_path` check that compares an empty string with itself, so it never runs. `VallasMenosVencidaAdapter` also sets a row click listener that does nothing. Clear these out so readers stop wondering what they were meant to do.

In `VallasMenosVencidaAdapter`'s constructor there is a guard, `if(!"".equals(""))`, that would append a slash to `image_path`. The condition is always false, so `image_path` never changes. The same check appears as a ternary in `GaleriaAdapter`, `FigurasAdapter`, `GoleadoresAdapter`, `AlLimiteAdapter`, `ExpulsadosAdapter` and `FairPlayAdapter`, and as an `if` in `SancionadosAdapter`. I'm deleting it everywhere rather than turning it into a real non-empty check, because nothing in these constructors supplies a value to test. In `getView`, the row also gets an empty `OnClickListener`. The comment that follows says setting a listener replaces any earlier one, so the later listener that navigates via `fragmentCallback` already overrides it. The empty one is pure noise.

Behaviour shouldn't change. `image_path` keeps its current value and tapping a row still navigates to its team. A test can check that image URLs are built the same as before and that clicking a recycled row calls `fragmentCallback` with the current team. Other files may hold the same pattern and still need a look.